The list-diffing contract that our models implement (IEntityIdentifiable) exposes the item identifier as a getter-style function, getItemIdentifier(). In Kotlin this reads like a Java holdover, and every model spells it differently, some as one-liners and some as block bodies. We want the identifier to be a read-only property, itemIdentifier, and every implementer, the PointMovement subclasses included, brought into line so the project builds again. Each model must keep exactly the same identity rules as today, because the list adapters rely on them to tell moved items from changed ones.

Every subclass of the sealed PointMovement class, from the case before AdminCorrection through AdminCorrection, Expiration, the academy-code cases, PointRedeem and Info, implements IEntityIdentifiable<PointMovement> in the same two ways. isContentSame is data-class equality, and getItemIdentifier() returns hashCode().toString(). Because the identifier is built from all fields, equal movements share one identifier and any field change produces a new one. Since the interface member is probably becoming a val property, each of these function overrides stops compiling and has to become a property override named itemIdentifier.

I could declare it as a stored property initialised once from hashCode(). That would probably work for immutable data classes, but it computes a value at construction that nobody may read. Also, a property declared in the class body takes no part in the generated equals and hashCode, which is subtle enough to avoid. A custom getter keeps the behaviour identical to the old function: the string is computed on each access from the current hashCode. So every subclass gets override val itemIdentifier with get() returning hashCode().toString(). Nothing about sameness or identity changes, including the fact that two equal movements in one list collapse to the same identifier. That holds for Info too, which carries only a type and a date.

The same conversion has to happen in every other implementer. That includes UserManagementViewHolderData, keyed on id; FundActivity, keyed on id; and the ActiveProgramData subclasses, keyed on type.name. Any call sites that invoke getItemIdentifier() also need a look; probably they sit in a shared diff callback. A test should check that itemIdentifier still equals hashCode().toString() for each PointMovement subclass. It should also check that equal instances yield equal identifiers, and that changing any single field changes the identifier.